In the consult reply list, scrolling makes reply rows misbehave. A reply with no images can show thumbnails left over from another reply. The white spacing between thumbnails also grows thicker every time a row is reused. Each row should show only its own images, and the spacing should stay the same.

The convert method in ConsultReplyAdapter2 returns early when item.imageList is null or empty and leaves the nested RecyclerView alone. Because holders are recycled, that inner list still holds the previous item's ConsultImageAdapter, so the old thumbnails stay visible. For items that do have images, each bind calls addItemDecoration with a new DefaultItemDecoration(Color.WHITE). Decorations stack, so the gaps probably widen on every rebind.

For the empty case I'll set the inner RecyclerView's adapter to null before returning. That clears the stale grid without needing to know how the layout hides it. I could also toggle visibility, but that needs a view id I haven't checked. For the decoration, I'll add it only when itemDecorationCount is 0. That works as long as nothing else adds a decoration to this view, which still needs a look. Removing and re-adding on every bind would also work, but it is wasteful. A test should bind a holder with images, rebind it with an empty list, and check that the adapter is null. It should also check that itemDecorationCount stays 1 across repeated binds.